Pulling to refresh on the timed-bonus screen (WholeRedActivity) is not wired to the support library's swipe-refresh callback. It also still treats each timing entry as a ClockModel, although the timing list now holds BannerModel. Pull to refresh should reload the bonuses for the currently selected page.

WholeRedRefreshListener implements an interface whose name is unclear, android.support.v4.widget.bu, and puts its logic in a method called a(). For SwipeRefreshLayout to call it, it has to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). The body does three things: it shows the "刷新中~~~" toast, calls setRefreshing(true) on the activity's refreshLayout, and requests timing bonuses for the entry at selectedIndex. I keep that behaviour exactly. The only other edits are the cast and its import. WholeRedActivity.timingList and BonusInfoModel.getTiming are now ArrayList<BannerModel>, so a ClockModel cast no longer matches. I change the cast to BannerModel and keep using getId(), which I expect BannerModel to provide.

The same rename applies to the sibling listeners: TaskRefreshListener, WithdrawalsRecordRefreshListener, and the page-change listener, which moves to onPageSelected and isRefreshing(). I still need to check the remaining ClockModel references elsewhere. A test should confirm that triggering onRefresh shows the toast, sets refreshing, and requests bonuses using the id of timingList.get(selectedIndex).